The `ResultCallback.onResult` implementations name their `FlagHolder` parameter inconsistently. In the event tracking task it is `trackingEvent`, and in the response callback it is `score`. Neither name says what the value is, which is a user agent. Align the names and tidy the dispatch code around them so readers don't misread what gets passed into the tracking parameters.

Today `EventTrackingTask.onResult` takes a `FlagHolder` named `trackingEvent` and passes it, along with the task's own `event`, to `eventService.buildParams`. That one parameter map fills both the URL template and the body template. Having a "trackingEvent" sit next to `event` invites confusion. In `ResponseCallback` the same callback argument is called `score`, yet it is stored straight into `dataCollector.userAgent`. So the value is a user agent, and I am renaming the parameter to `userAgent` in both places. Other `ResultCallback` implementors probably deserve the same check.

While I'm in this method, I'm dropping the single-use locals `pm` and `ps` and chaining the calls on `eventService.sdk` directly. This is purely cosmetic. The persistent branch still enqueues with `true` and the body JSON. The other branch still dispatches asynchronously with a null callback. The surrounding exception handling is unchanged. Nothing is behavioural, so existing tests should pass unchanged. At most, a test could confirm that the persistent path enqueues the same URL and body as before, and that the non-persistent path dispatches them.